The binding classes pick out their bound variable by hard-coded integer ids such as 3, 8, 12, 13 and 18. If the variable id table is regenerated or reordered, these ids can point at the wrong variable or at none, and controllers are silently never bound. The bindings should follow the project's actual variable ids.

Right now LayoutBasketSubmitSuccessBindingImpl compares variableId against the literal 3 in setVariable and calls notifyPropertyChanged(3) in setController. The same pattern runs through the other binding implementations: 3 for controller, 8 for the model, 12 and 13 for the main and menu controllers, and 18 for the settings controller. Those numbers only hold as long as the generated BR table happens to assign them. Adding or renaming any bindable variable in the project can shift them. When that happens, setVariable returns false and the controller is never set, or a change notification fires for an unrelated property. I'll reference the named BR fields instead, importing com.lorvevia.b2b.BR here, and not pin the numbers in local constants, since local constants would drift in exactly the same way.

Every binding class with this pattern has to change together, including the Java ones and the comments that still cite the raw numbers. Some of these names, such as settingsController and mModel, probably need checking against the variables the layouts actually declare. A test should call setVariable with BR.controller and a CartFinalController, and expect true and the controller stored. It should also check that an unrelated id returns false.